Pressing the keyboard's Done key skips the user-agreement checkbox on two screens. On the login screen, Done in the password field sends the login even when the agreement is unticked. On the phone registration screen, Done in the phone-number field asks for a code the same way. The Done key should follow the same rules as tapping the on-screen button. If the agreement is unticked, the login screen should show "请先阅读并同意游戏通行证用户协议" and nothing should reach the server.

Today `DoneActionListener` calls `owner.submit()` when the action id is 6, which is IME_ACTION_DONE. `PhoneEditorActionListener` calls `registerView.submit()` on IME_ACTION_DONE. The agreement check probably lives in the buttons' click handlers rather than in `submit()`, so the keyboard path skips it. I could copy the checkbox check into each listener, but that would give two copies of the same rule that could drift apart. Calling `loginButton.performClick()` and `nextButton.performClick()` sends Done through exactly what a tap does, including the toast and any other guards. Both listeners still return true so the action stays consumed. Other action ids still return false. I need to confirm that both button fields can be reached from the listeners and are set up before a Done can arrive.

The test in RegisterRulesTest should cover both screens with real data. I add an account whose login would succeed, so a missing check would really send a request. On login, the test clicks the first CheckBox, probably to untick it. It fills the username and password, fires Done on the password field, and expects the agreement toast. Then it clicks the box again and moves to "帐号注册". There it does the same with the phone field, but waits for no toast. At the end it asserts that no "oauth2/login" or "oauth2/phone_code" request was made.